In the stimate settings view, the "Ревизия" combo box shows each revision's commit comment as-is. Multi-line comments break the label across lines and make the dropdown hard to read. Each revision should appear on a single line with its full comment text kept.

The label lambda for the revision combo box builds a string from the revision's id, node, branch, author, date and comment. The comment comes straight from the repository, and commit messages often contain newline characters. Embedded in a combo box item caption, those probably make the entry wrap or render oddly. The simplest fix is to flatten the comment by replacing '\n' with a space. I prefer that over truncating at the first line, because users pick revisions partly by the comment and the full text stays useful.

Edge cases: a '\r\n' pair would leave a stray '\r'. That still needs a look at what the repository actually returns. A null comment would now throw where plain concatenation printed "null", so it's worth checking whether getComment can be null. Nothing else in this view changes. A test would check that a multi-line comment yields a label with no newline.